The animated transaction rows class has two constructor parameters whose names don't match what they control. `isLoading` is passed through as the balance-masking flag, and `isEmpty` is passed as whether to show the header. The names should say what each flag actually does, so callers don't wire them up wrongly.

Today `AnimatedTransactionRows` takes `isLoading` and `isEmpty` and forwards them straight into `TransactionListItems` as `isBalanceMasked` and `showHeader`. The values are correct, but the names describe something else. Someone reading a call site would assume the loading state drives a spinner and the empty state drives an empty view. That makes it easy to pass the wrong boolean.

I'm renaming the two properties to match the parameters they feed, and leaving their types and positions unchanged. I considered keeping the old names and adding comments, but renaming removes the confusion where it starts. Callers that pass these by position still compile, so they need checking for meaning. Callers using named arguments `isLoading =` or `isEmpty =` will break and have to be updated. A test should confirm that masking and header visibility follow the renamed flags.